When a feed ad finishes loading and is shown before a parent container has been set, the self-render path fails on a null container. Showing the ad without a container should not fail; it should simply skip placing the ad in a container.

When loading completes, the show path calls showFeedAd with the parentContainer field, not with a parameter. The comment there warns that the field must be set first or the self-render branch breaks. In that branch, once FeedAdUtils.getFeedView returns a non-null view, the code removes the view from its old parent, clears the container and adds the view to it. It only checks the view for null, so an unset parentContainer probably causes a null dereference. Requiring every caller to set the container first is fragile. The fix that stays inside this method is to extend the existing guard so the branch also needs parentContainer to be non-null.

The comment should then say that while the field is unset, neither branch adds the ad to a container. I still need to confirm that the other branch already behaves that way. A test should show an ad with a null parentContainer and check that there is no crash and nothing is added. A second test should check that with a container set, the container ends up holding exactly the one feed view.